The radar animation test says the site's next load comes from its cached frames and not the server's newer ones. Today it triggers that reload with a bulk overlay refresh, not the way a user does it. The test should instead stop the site and start it again through its popup, so the cache behaviour is checked on the path people actually use.

Right now the test overwrites the server's EVX frames with red GIFs. It then calls redSky.animationOverlay.updateAll() and waits until isAnimating(evx) goes false. After that it checks that the centre pixel is still bluer than it is red. That does show a reload picks up cached frames. But updateAll is a wholesale refresh, and elsewhere a settings change probably drives it. It is not the stop-and-restart a user performs on one site.

I want the test to go through the UI. First tapSite(redSky, 0) opens the popup, and clicking R.id.animateselection unchecks it. The marker level should then drop to 0, and I assert that right away. Then select(redSky, 0) starts the site again, and I wait for level(evx) == 2 rather than polling isAnimating. The existing pixel check stays the same. Stopping should be immediate, so I assert the 0 straight after the click. This test then pins down that a restart after a stop still takes frames from the cache.